The dependency factory classes name their invoke locals and parameters inconsistently and often cryptically: single letters like s, t and a, or p0 and p1 in some, rawScope or receiver in others. They should all read the same way so they are easy to scan and maintain side by side.

In DatabaseServiceFactory, invoke casts its scope argument into a local named s and its args into a local named a. It then builds DatabaseService from three lookups on s: AppScope, ProfileManager and Database, in constructor order. Its sibling factories each pick their own names for the same two values, so moving between them means re-reading what every letter means. I am settling on one scheme everywhere. The raw parameters are scope and args. The cast DependencyScope becomes dependencyScope, and the cast ParametersHolder becomes parameters.

This is a pure rename, and behaviour must stay identical. The casts, the resolve calls with null qualifier and null parameters, and the argument order for DatabaseService are unchanged. The local parameters stays unused here, as it was before. The other factories get the same treatment, and comments that mention scope or parameters need a reread afterwards. Existing resolution tests should pass unchanged. If anything, a test could pin down that DatabaseService receives the resolved instances in constructor order.